When a driver logs out and someone else signs in on the same device, the new account inherits state from the old one. The main screen can still show the old driver as online. The add-credit dialog's flag stays set, and the old transaction history remains. The working radius, work settings such as taking pre-orders while offline, and the account data saved only on the device also carry over. A fresh sign-in should begin clean: offline, with no leftover flags, transactions or locally kept settings. Otherwise a second driver sees, or acts on, the first driver's data.

At the point in SessionGraph where a new sign-in replaces the old session, the code already clears some of the previous account's state. When the chat session has no current user, it sets the balance to null in both the session and the driver session, so the side menu, wallet and main screen wait for the server to send the new figure. Nothing else is reset. The driver status subject keeps its last value, and sessionFlags keeps whatever was set, including the add-credit dialog's flag. The transactionsHolder keeps the old list. The radius, work settings and accountData are saved only on the device, so no server response will ever overwrite them for the next account.

The simplest fix is to extend that same guarded block rather than add a separate logout hook. It already fires at the right moment and already covers the balance. Inside it I emit DriverState.OFFLINE on driverStatus, clear sessionFlags, and set the transactions to null. I also set the radius to a WorkingRadiusSettings of 0, give settings a fresh WorkSettings, and set accountData to null. Resetting these in the profile's logout handler instead would miss any sign-in path that skips that screen. Keeping every reset in one place also keeps the comment about what is reset and why accurate.

The test has to reproduce the real sequence, not just call a reset. So it keeps the activity controller in a field, so the main activity can be paused, stopped and destroyed. First the test signs in as "a", grants location and enables GPS, taps the first action to go online, and applies a fine. It saves a radius of 7000, turns on preordersWhenOffline, and sets the account data. It then dispatches LOGOUT_CONFIRMED, closes the main activity, opens the launcher again and signs in as "b".

On the new main screen the background text must show the offline status. After one new fine, the history must hold exactly one transaction. The presenter must show SHOW_ADD_CREDIT, which proves the old flag no longer suppresses the dialog. Finally the radius must be 0, preordersWhenOffline must be false and accountData must be null. The fine uses the same generation on purpose, because a stale list would probably either drop or merge it.